The setters on the customer contract compliancy DTO take parameters named p0. The same is true in several related DTOs and utility stubs. Signatures like setPutFinanceChargeOn(int p0) or setID(long p0) give callers and IDE hints nothing to go on, and they make the code harder to read and review. Rename every parameter so it says what it holds, usually the name of the field the setter assigns. Behaviour, method names and types must stay exactly as they are. The value is readability and sensible tooling hints. Nothing functional should change.

Each setter in DTOCustomerContractCompliancy, from setAllowAutomaticSales down to setUseProdSizeSurchargePricing, takes one argument named p0 and writes it straight into the matching field with this.field = p0. Nothing else happens in them. There is no validation, no copying and no side effect. The names carry no meaning, so anyone reading a signature or reading the IDE's parameter hints has to open the body to learn what goes in. The same p0/p1 pattern shows up in DTOProductCompliancyStatus, DTOProductAttributeCompliancyStatus, DTORouteDeliveryDateInfo, DTOAddress, ABSEmailUtil and DeliverySchemeProceduresUtil, so this is a cleanup across the codebase and not a single-file fix.

For plain setters the obvious choice is to name each parameter after its field and keep the explicit this. qualifier. That is the standard JavaBean idiom. The parameter shadows the field, and this.x = x stays unambiguous. I'll use that for nearly all of them: allowAutomaticSales, chargeLossForUniquePoolDays, commentOnInvoice, customerPrepChargePrices, and so on. I'll keep odd field spellings such as logisticsgGroup exactly as they are in the parameter name. Fixing that typo would mean renaming the field or the setter, which goes beyond this task and could break bean-property binding.

A few names need a choice. setID assigns the field ID. A parameter named ID would read like a constant, so I'll name it id, and the assignment becomes this.ID = id. For setPutFinanceChargeOn I'll use selectedValue instead of the field name. The int probably comes from a selection control, and the name says that. Either name is harmless because the body still writes to this.putFinanceChargeOn. In the other files the stubs that throw UnsupportedOperationException get descriptive names where the meaning is clear: route and firstDeliveryDate, instance, year, frequency, offsetWeek, currentLocale, session. For DTOAddress the five String arguments have no clear meaning yet, so they get neutral names like text and otherText and not guesses. Their messages stay as they are.

The risk is small but real. In every setter, the parameter name and the assigned name must match exactly. A typo such as this.name = nmae would not compile, which is fine. The dangerous case is a misspelt parameter while the body still refers to the field, like this.timestamp = timestamp with the parameter named something else. That compiles and quietly assigns the field to itself. So for each setter I'll check that the identifier on the right-hand side is the parameter I just declared. Types stay the same, and that includes raw ArrayList and Object for invoiceFrequency, sendStatement and statementFrequency. So do modifiers, return types and method names, so serialization and reflection-based bean access are not affected. Java does not keep parameter names in a way callers depend on unless code is compiled with -parameters and something reads them. I should still check whether anything uses reflection on parameter names. Probably nothing does.

Nothing outside these files should need to change, because call sites pass arguments by position. The getters above the setters keep their current bodies, such as the one returning pricingGroupCompliant.

A test should pin down behaviour, not names. For each setter, set a distinct value and read it back through the matching getter. That catches any self-assignment mistake from the rename. That includes setID followed by getID, and setPutFinanceChargeOn with its new parameter name. For the stubs, a test can check that they still throw UnsupportedOperationException with unchanged messages.